The periodic ore check compares each player's mined count of diamonds, gold and emerald against the number of veins they opened. In all six places this happens (the pass over players and the pass over offline players), the two values are held in locals named only `x` and `y`. Anyone reading or tuning the thresholds has to trace back which is which before `minVeins` makes sense. I'd like these locals to say what they hold, so the detection rules read plainly. Detection, warning and ban behaviour must not change at all.

Right now each ore block in the scheduled check does the same thing. It reads the player's mined total from one map (`diamonds`, `gold` or `emerald`) into `x`. It reads the matching vein count from the paired map (`diamondsv`, `goldv`, `emeraldv`) into `y`. It computes `minVeins` as `x` divided by 6, 7 or 2, minus 2, and flags the player when `y < minVeins`. The first flag in a pass then goes through the `foundXRAY` guard and the LegendaryBans checks. This pattern repeats three times in the block for players in `players`, and three more times in the block that also requires `!p.isOnline()`.

The problem is only readability. `x` and `y` carry no meaning, and the nearby comments already speak in terms of "diamonds" and "diamondsv", so a reader has to map the letters onto those ideas by hand. `minVeins` is already descriptive, which makes the other two names stand out even more. I'll rename `x` to `mined` and `y` to `veins` in all six blocks. The threshold line then reads as "mined over N minus 2", and the test reads as "veins below minVeins".

The repetition suggests pulling the six blocks into one helper that takes the two maps and a divisor. I'm not doing that here. The blocks also hold the warning and ban logic, which depends on `foundXRAY` and the LegendaryBans API. Folding that into a helper is a real change in structure that deserves its own review. A rename inside each block keeps the edit mechanical and easy to check: every expression keeps its operands, operators and divisors, only with new names.

The one thing to check before renaming is that `mined` and `veins` are not already declared as locals in the enclosing method or loop. Each block declares its locals inside its own `if` body, so the six blocks don't clash with each other. But a same-named local in an outer scope would stop the code from compiling. A field with either name would just be shadowed, which is harmless, but it's still worth a quick look to avoid confusion. The comments stay valid as written: the diamond comment's example of 30 giving 30/6 - 2 = 3, the gold 35/7 - 2 = 3 and the emerald 10/2 - 2 = 3 all still hold. I also need to make sure I rename every use of `x` and `y` in each block and miss none. A missed one would either fail to compile or, worse, pick up some other `x` if one were in scope.

Integer division and the low-count edge cases don't change. For diamonds, any count under 18 still gives a bound of 0 or less, so no player with fewer diamonds can be flagged. The gold and emerald divisors behave the same way at their own thresholds. The values are still read as `long` from the maps, and the code still relies on the vein map holding a key whenever the mined map does, as the existing comment states.

No other files need to change. A test should pin the thresholds so that any slip in the rename shows up. With 30 diamonds, 2 veins is flagged and 3 is not. With 35 gold, 2 veins is flagged and 3 is not. With 10 emerald, the same holds. A player with 17 diamonds and 0 veins is never flagged. The test should also check that only the first flagged ore in a pass triggers a warning or ban lookup, in both the online and offline branches.